The view binding classes, including the bubble menu binding, implement an unclearly named interface `b4.a_2`, expose their root through a method called `b()`, and look up child views with `qa.b_2.q`. Anyone reading or calling these bindings has to guess what those names mean. The bindings should use the standard AndroidX ViewBinding contract so callers get the root with `getRoot()`.

Today `LantaRenBubbleMenuBinding` implements `a_2` and overrides `b()` to return the `ConstraintLayout` root. Inside its bind logic it resolves `iv_style` and `progress_bar` through `b_2.q(root, id)`, and it breaks out of the `missingId` block when either lookup returns null. These names carry no meaning, and they tie the bindings to a private helper instead of the library they mirror. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so the `@Override` still matches, and replace each `b_2.q` call with `ViewBindings.findChildViewById`. The casts, the lookup order and the `missingId` control flow stay untouched.

This is only worth doing across all bindings together, because a mix would leave two root-accessor names in use. The dialog, backpack, intimacy and guide bindings get the same treatment. Any call site that still invokes `b()` on a binding has to move to `getRoot()`, and I still need to check those. A test should inflate the bubble menu layout and confirm that `getRoot()` returns the root view and that both children are found. It should also confirm that a layout missing `iv_style` still fails on that id.